In a non-voice room, the room activity banner is shown whenever the server returns a non-empty "Info" array, even when every entry is filtered out. The result is an empty banner area. The banner should appear only when at least one activity remains after filtering.

Right now, when status is 0 and the "Info" array is non-empty, the code calls setVisibility before it looks at any entry. It sets GONE for AVConfig.isVoiceRoom and VISIBLE otherwise, and only then loops over the array, adding entries to activities based on the current time. If nothing survives that loop, setupBanner probably returns early on the empty list. The view is already VISIBLE by then, so an empty banner sits on screen. The existing comment describes this exact behaviour.

I'll move the visibility decision after the loop. Voice rooms still get GONE. Otherwise the view becomes VISIBLE only when activities is non-empty. I'm not forcing GONE in the empty case. That leaves whatever visibility the view already had, which I still need to check against its initial state in the layout. The comment needs rewording too. A test should feed an array whose entries are all filtered out and assert the banner does not become visible. A second test with one valid entry should assert that it does.